The DI factory classes, BillingInteractorFactory among them, implement an unreadable `l.b.b` interface and take providers typed as `n.a.a`. That hides what they are. They should be declared against Dagger's standard `Factory` and `javax.inject.Provider` types, so the wiring is understandable and works with standard Dagger tooling.

BillingInteractorFactory implements `l.b.b<ContentPresenter>` and keeps a `SettingsModuleHolder` plus an `a<PromotionCacheSource>` from an `n.a.a` import. Those names say nothing. By shape they are Dagger's `Factory` and `javax.inject.Provider`: a factory with a provider-backed constructor that builds a presenter. The fix is to retype the class header, the field, and the constructor parameter, swapping the `n.a.a` import for imports of `dagger.internal.Factory` and `javax.inject.Provider`. The generic argument `ContentPresenter` and the body stay as they are.

The same retyping applies to all the sibling factories, and it has to land together. Any caller that passes an `n.a.a` instance probably needs a look, because it will no longer type-check against `Provider`. A compile of the whole module is the main check. A small test should confirm that `get()` still returns a `ContentPresenter` built from the supplied provider.